In GridSectionItems, the integer that picks which card each row draws is called columnCount, but it has nothing to do with columns. It only chooses a card style: 0 gives a ranked card, 1 a default-sized series card, and anything else a series card at a fixed 120 by 180 dp. The class doc even has to warn readers "despite its name". Please give the field and constructor parameter a name that says what the value does, so the switch reads plainly and the doc no longer needs the warning.

GridSectionItems is a three-argument lambda that emits one horizontally scrolling row of series cards. Its invoke switches on an int field. Case 0 draws RankedCard with a rank. Case 1 draws SeriesCard with no size arguments. The default draws SeriesCard at an explicit 120 by 180 dp. The existing comment says the branches share the same row setup and differ only in group keys, the card call, and the variant passed to HomeFeedManager. The field is named columnCount, and the class doc apologizes for that name. Nothing in the branches reads it as a count of columns. It is purely a selector.

I'm renaming the field and the constructor parameter to cardStyle, updating the switch, and rewriting the doc so it states the mapping directly. The mapping itself stays as it is. I considered an enum or named constants for the three values. But the lambda is probably built from call sites that pass plain ints, and changing the type would spread beyond this file. A name change fixes the misleading part at the lowest cost.

The constructor keeps its parameter position, and cardStyle stays a public final int. Because the field is public, any code that reads columnCount directly by name would need the rename too. That still needs a quick search. Callers that only pass the value positionally are unaffected.

Since the values and branch order don't change, behaviour should be identical. A test should check that styles 0, 1 and some other value such as 2 produce the ranked card, the default-sized series card, and the 120 by 180 dp series card respectively.